Leaving a war zone quiz screen does not really leave it. Back and the time-up dialog open another screen but keep the quiz alive underneath, along with its speech engine, ads and network threads. After time runs out the options can still be answered. A failed question load leaves the shown question answerable again for extra points. The countdown keeps running after the final score is shown, so a time-up dialog can appear over it. Quiz screens should close cleanly, release what they hold, and give scores that cannot be inflated or disturbed.

Right now onBackPressed and the back-key branch of onKeyDown cancel `timer` and start quiz_menu, but the activity itself stays on the stack. The comment above onBackPressed even says so. The "Time Up" dialog's button starts Main2Activity and does nothing else, so both the dialog and the quiz screen stay behind it. Nothing overrides onDestroy, so `speech`, `adView` and `interstitialAd` are never shut down or destroyed. getData also builds a fresh Volley queue with `Volley.newRequestQueue(this)` on every fetch. Each of those queues starts its own worker threads, and none of them is ever stopped.

I want every exit path to call finish() after starting the next screen. The time-up button should dismiss the dialog first so it does not leak its window. With the activity now really finishing, onDestroy becomes the place to shut down the speech engine, destroy both ad objects and stop the request queue. I'm keeping the queue in a field and creating it lazily instead of making a new one per call. A single queue is cheaper, and it gives onDestroy one thing to stop. The field can still be null if no fetch ever happened, so the stop needs a null check. The speech and ad fields are probably always set in onCreate, but I should confirm that before calling methods on them unguarded. The comment on onBackPressed has to change to say the activity is finished.

There are two scoring holes. First, when the timer expires, onFinish shows the dialog but `rg` stays visible, so the user can keep picking answers behind it. Hiding the radio group there closes that. Second, the error listener rolls `ids` back so it again names the question on screen, but `result` still holds that question's answer. Picking the right option again would score it a second time. Clearing `result` to null drops that answer. In the same spirit, showJSON's local `answer` should start as null instead of an empty string. Then a parse failure leaves no answer that any option could match.

That null only helps if the comparisons in the option handlers call equals on the selected text rather than on `result`. If they use `result.equals(...)`, a null would throw. I need to check each handler in this file and flip the comparison where needed.

The other problem is the finish path. Each of the four branches that hides `rg` and announces "You Scored ... Out of 30." leaves the countdown running. So onFinish can later flush that announcement and open the time-up dialog over the result. Each branch should cancel `timer` at that point. I'm doing it per branch rather than restructuring the handlers, because the four blocks are separate copies and I want the change kept small.

The sibling quiz screens have the same structure and need the same treatment, with their own field names: finishing on exit, onDestroy cleanup, one lazily created queue, a nulled answer after a load error, a null initial answer, and timer cancellation at the final score. A test should pin down several things. After back or the menu key, the activity is finishing. Destroying it shuts down speech and stops the queue, even when no fetch ran. After onFinish, the radio group is invisible. After a simulated network error, choosing the previously correct option does not raise `score`. Once the final score appears, advancing the clock past the timer's end does not produce the time-up dialog.